The shop products screen can crash or show wrong results when the user leaves it while the product list is still loading. The background fetch writes straight into the fragment's shared product list and looks up resources through the fragment itself. So a fragment that has already been detached can throw when the fetch fails. The main thread can also see a half-updated or null list. I want the product load to finish or fail without crashing after the user navigates away. The list the screen reads should always be a complete result. This matters because it is a common path: opening the shop and then quickly backing out.

Today the worker thread assigns the `getShopProducts` reply directly to the `products` field. If the reply is non-empty and not an error, it reassigns the field again from `AppData.Session.getElements`. The field is neither volatile nor written once, so another thread may see the intermediate reply or a stale value. `onCreateView` also calls `products.size()` without a null check. A null reply is stored as-is, so if the view is recreated after a null result, that call throws. In the failure branch, `ShopProductsFragment.this.getResources()` is called from the worker. That throws if the fragment is no longer attached. The handler only checks that the weak reference is non-null, so it still processes messages for a fragment whose activity is gone.

My fix is to build the result in a local variable and publish it once with a single assignment to `products`, which I make volatile. Readers then see either the old list or the finished one, never the raw reply that gets replaced a moment later. I still store null, empty and error results, because `showProductGrid` relies on telling those cases apart. The comments say it does, though I still need to check that it handles null. I guard the `onCreateView` check against null. For the error string I use the captured `activity` instead of the fragment. That still depends on `activity` being the reference captured before the thread started, which I should confirm. In the handler I also drop messages when `fragment.getActivity()` is null. This is simpler than cancelling the thread.

A test should do four things. First, simulate a fetch that fails after the fragment is detached and assert that nothing is thrown. Second, deliver message 1 to a detached fragment and check that it is ignored. Third, recreate the view after a null result and confirm that it refetches. Fourth, check that a successful fetch leaves `products` equal to the session's elements.